The speech activity has become hard to read. It compares results against bare numbers: -1 for a denied permission, 1 for a passed voice-data check, 23 for an API level. It also carries leftovers that do nothing. Intent categories and MIME type are computed and never used. A parameter map is built and dropped. An API-level branch builds the same intent in both arms. One local variable starts with a capital letter. I want this cleaned up so the permission, TTS-check and intent-handling code says what it means, with no change in behaviour. Readers should not have to guess what the numbers stand for.

Two methods in this activity use raw integers. The first is hasStoragePermission. It returns true when SDK_INT is below 23, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than -1. The second is onActivityResult, which only processes the TTS check when resultCode equals 1. The comments next to these explain that -1 means denied and 1 means CHECK_VOICE_DATA_PASS. That is a sign the code should simply use PackageManager.PERMISSION_DENIED, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and Build.VERSION_CODES.M. Those constants have exactly those values, so behaviour is unchanged. The comments can then shrink to explaining intent instead of decoding numbers.

I keep the "!= PERMISSION_DENIED" form in the permission check rather than switching to "== PERMISSION_GRANTED". For the two standard return values the result is the same. Keeping the inequality still means any unexpected value counts as granted, exactly as today, so a readability cleanup does not quietly change semantics. The if/else returning true/false could collapse to a single return. I leave that alone to keep this pass small.

The dead code is the other part. In the intent handling, `categories` and `mimeType` are computed from getCategories() and getType() but nothing in the method reads them. The dispatch only looks at `action`. In checkTtsData, the JELLY_BEAN_MR2 branch builds `new Intent(TextToSpeech.Engine.ACTION_CHECK_TTS_DATA)` in both arms, so it becomes one line. In onActivityResult, `apiLevel` is assigned and never used. The `params` HashMap holding networkTts/embeddedTts is built and then ignored, because the feature loop compares against string literals directly. Removing it also frees the HashMap and Map imports. I should confirm nothing else in the file uses them before deleting the imports, though I expect that to be the case.

The `Features` local inside the double-brace-initialised ArrayList becomes `features`, following Java naming. It is scoped inside that initializer block, so the rename is local. I won't touch the double-brace initializer or the raw Iterator here. Both are worth revisiting, but changing them risks subtle behaviour differences, such as the anonymous subclass capturing the activity.

There are edge cases to check. getCategories() and getType() may return null, and the old code guarded against that. Since the values were never used, dropping the guards removes no protection. The TTS check still sets the package only when an engine exists, and that logic stays. In onActivityResult the `intent` extras are still read only after the result-code check, so a non-pass result still skips processing.

For tests, I want to pin down that hasStoragePermission returns true when checkSelfPermission yields PERMISSION_GRANTED and false when it yields PERMISSION_DENIED. On pre-M it should return true without asking. I also want onActivityResult to ignore any result code other than CHECK_VOICE_DATA_PASS, and to ignore a mismatched request code. A check that the built check-TTS intent carries ACTION_CHECK_TTS_DATA, with the engine package when an engine is present, covers the collapsed branch. VIEW, EDIT and SEND intents with and without categories or a type should still route as before.